The image-message test for chat does not prove that a sent photo is actually shown. It writes a few fake JPEG header bytes as the "gallery photo", and then only checks that the preview view in the message row is visible before tapping it. A broken or undecodable image, or a loader that never fills the preview, would still pass. The test should send a real, decodable picture from the gallery and confirm that the picture appears in the message's preview before it goes on to open the full-screen view.

Today the test creates form.jpg in the cache directory by writing six bytes: the JPEG start marker followed by 1, 2, 3. This is enough for the file to exist and for the upload URL to end in "/form.jpg", so the assertions on the stored URL and on the file pass. The bytes are not a decodable image, though. The test also treats the row's preview only as a View and checks that it is VISIBLE. That check is made before any image could load, so it says nothing about whether the picture reached the screen.

I want the photo to be a real JPEG. The simplest way in a JVM test is to build a BufferedImage, for example 64 by 48 RGB, and write it with ImageIO as "jpg" to the same file. A decoder then has real content to work with. I will keep the name form.jpg because the URL assertion depends on it.

For the preview, I cast it to ImageView and wait until its drawable is a GlideDrawable. That is probably how the app loads previews, since the test imports that type from Glide. Glide will not start a request until it knows the target view's size, and it learns that from a layout/pre-draw pass. So plain idling of the looper might never let it finish. Inside waitUntil, on each poll I advance the main looper by about one frame (16 ms) with idleFor, and then check the drawable. waitUntil gives a bounded wait with a readable label ("the picture in the preview"), so a failure reads clearly instead of hanging. An edge case is a placeholder drawable set before the load finishes. Checking specifically for GlideDrawable, rather than for any non-null drawable, should avoid counting a placeholder as success, though I still need to look at what the adapter sets as its placeholder.

The FileOutputStream import goes away. Looper, ImageView, GlideDrawable, BufferedImage, ImageIO and Duration come in. The rest stays the same: clicking the preview must still start ImageDetailsActivity. The test should pin down that a real image file travels through the picker, the confirmation dialog and the upload, and ends up rendered in the row's preview.